When a PKI policy asks for a DSA key in its private key setup, the vault's software key generation does not honour it. The DSA branch picks the same algorithm as the RSA branch, so an identity generated under a DSA policy (DSA key properties plus a DSA-with-SHA1 signing rule) comes out with an RSA key. That key cannot match the DSA signing algorithm the policy requires. Generating an identity under such a policy should give a DSA private key and a self-signed certificate signed with the policy's DSA signature algorithm.

In KeyperVault, key generation reads the policy's PrivateKeySetup. If the key properties hold an RSA key value, it sets algorithm to "RSA" and takes the allowed key bit length. If they hold a DSA key value, it takes the P length as keyBits and checks whether the caller passed a DSAParameterSpec, but it also sets algorithm to "RSA". That looks like a copy-paste slip from the branch above. The result is that any DSA policy quietly produces an RSA key pair of P-length bits. Certificate signing then either fails or runs with a mismatched algorithm, probably depending on how the signing OID is resolved.

The fix is to make the DSA branch choose "DSA". I considered inferring the algorithm from the signing rule's OID instead. That would mean a second source of truth, and the key-properties branch is already laid out as the place that decides. So I only correct the string. The keyBits and DSAParameterSpec handling stay as they are. Whatever handles the algorithm downstream, such as the key pair generator and the choice of signature for the self-signed certificate, still needs a look to confirm it accepts "DSA" with a 512-bit P length. I expect it does, since the policy already names DSA-with-SHA1.

For the test, I want to pin down the software path specifically, not the SoftHSM one the other tests use. The test builds a policy inline with the JCRYPTO class ID as the primary key device. The device name is a p12 file under a JUnit temp directory, so nothing leaks between runs. The policy has DSAKeyValue with PLength 512, DigitalSignature usage, and signing OID 1.2.840.10040.4.3. The test then does four things:
- asserts the primary crypto provider is JCRYPTO, so we know which path ran;
- calls generateIdentity with a null AlgorithmParameterSpec, cast so the call is unambiguous, and a simple subject name;
- reads back the first private key from the primary key provider and asserts its algorithm is "DSA";
- takes that key's certificate chain and checks the certificate's signature algorithm OID equals the policy's and that it is self-signed.

A small P length keeps generation quick. The null parameter spec covers the edge case where DSA parameters come from keyBits alone, not from a supplied DSAParameterSpec.